In TamperingProtect, the second field read from the TID supervision file is stored as a "route option", but it is actually compared against the software version. The misleading names make the lock check hard to read and review. The names should say what the field really holds.

Right now the code splits the output of TidSupervision.parseTIDFile on ";". It takes index 0 as the current TID and index 1 as curRouteOption. It then compares the TID with strItuSerialNumber and curRouteOption with strSwVersion. If either comparison fails, it calls lockTIDSupervisionFile. Index 1 is only ever compared with the software version, so calling it a route option is wrong. The same goes for the boolean sameRouteOption. A reader could easily think the file stores routing data.

I'll rename the local and the boolean to curSwVersion and sameSwVersion, and use the new boolean in the condition. I'm not adding a comment to explain the old name, because a comment like that would go stale. Behaviour doesn't change: same indices, same comparisons, same lock call. Since these are locals, nothing else in the method or the project needs updating. A test would only need to confirm that a mismatch in the TID or in the version still locks, and that a full match does not.